The uiState update in FairyInitializeJob uses placeholder local names (stateTmp, prevTmp, nextTmp) that say nothing about what they hold. That makes the compare-and-set retry loop harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

The job reads model.uiState into a local and then loops. Each pass takes the current value, builds a copy with the subscription flag, gender, age, first theme and first duration, and the option lists. It then tries compareAndSet, retrying until no concurrent update slipped in between. The logic is sound, but the "Tmp" suffixes hide the roles. One local is the flow itself, one is the snapshot read this pass, and one is the value proposed to replace it. Renaming them stateFlow, previous and next makes the compare-and-set read naturally. I keep the loop rather than switching to an update helper, because this is a naming cleanup and the existing comments about retrying and empty lists still apply.

The index-0 reads on menuThemes, menuDurations and FairyData.ageGroups still throw on an empty list, unchanged. The same naming cleanup applies in the listener and select handler, where menuFairy becomes option. No test changes are needed beyond confirming the initial state is produced as before.